The vertical video holder no longer lines up with the render-parameter class it reads its layout from. Wherever it asks the config for top margin, render type, render height or source video width and height, it uses accessor names ending in "Value", and those calls no longer match what the config exposes. The holder should read the same five values through the config's current accessors, so the module builds again. Sizing, margins, the render-type choice and the outside-top animation blend must keep behaving exactly as they do now.

VerticalVideoHolder takes all of its geometry from the VerticalRenderParam stored in layoutConfig. getCurrentTopMargin returns the config's top margin, or 0 when there is no config. The render-type branch reads the render type into a nullable Integer. Both layout-update paths set params.topMargin and params.height from the configured top margin and render height, blended by factor = 1 - outsideTopAnim. Those paths and the layout refresh near the end of the file pass the configured render height to setMaxRenderHeight on the VerticalMddVideoView. The source-size block reads the video source width and height, falling back to 0. Every one of these reads goes through a getter with a "Value" suffix: getTopMarginValue, getRenderTypeValue, getRenderHeightValue, getVideoSrcWValue and getVideoSrcHValue.

The holder and the config class disagree on those names. The config probably exposes getTopMargin, getRenderType, getRenderHeight, getVideoSrcWidth and getVideoSrcHeight, which is the naming you get from plain properties. It does not answer to the suffixed forms, so the holder fails to compile. Nearby call sites in other places are being fixed for similar drift. The pay-finish log now passes the pay scene through String.valueOf, the ad click call becomes reportAdInternalClick, and the dialog builder's setCallback now returns the Builder. So this is one piece of bringing callers back in line with the APIs they use, not a change in behaviour.

I could add suffixed wrapper methods to VerticalRenderParam so the holder stays untouched. That would leave two names for each value and hide which one is real. Renaming the calls in the holder is smaller and matches the accessors the config already offers. I am only changing calls to these five accessors. getScrollTopAnimValueCopy and calculateHeight(context) stay as they are. I am not sure yet whether they still exist under those names, so they need a separate look before I call the file done.

The return types matter more than the names. getCurrentTopMargin returns int, and the layout code stores the top margin in a float before multiplying by factor and casting to int. The render type lands in an Integer, and the source width and height land in int locals. getRenderHeight() minus renderH is computed as a float extra height in one path and cast inside the expression in the other. If the renamed accessors return different types than the old ones did, for example a boxed or nullable render type, or a float where an int was expected, the arithmetic or the null checks could change quietly. I need to check the declared types on VerticalRenderParam rather than assume they match. The null-config fallbacks (0 for margin and size, null for render type) stay as they are.

A test should pin the blend the inline comment describes. With a configured height of 1000, renderH 600, top margin 100 and outsideTopAnim 0.25, the factor is 0.75. The container should then get height 900 and topMargin 75, and setMaxRenderHeight should receive 1000. The test should also cover getCurrentTopMargin returning 0 with no config, and the source width and height reaching the video view from the config.